The home page binding class exposes its views under single-letter fields (a, b, c, d, e), and HomeFragment refers to them that way. This makes it hard to tell which field is the header, the pager, the search entry, the search icon or the logo. It also makes wiring mistakes easy to write and hard to spot in review. The fields should carry names that match the layout ids they point to, and the fragment should use those names. Behaviour should stay exactly as it is now.

Right now HomeFragment.initData hands binding.a to viewModel.headerView and sets the HomeTabAdapter on binding.b. It also sets the offscreen limit on binding.b, hooks the throttled click that opens the search page to binding.e, and tints binding.c and binding.d with the theme color. onHomeTabClick checks binding.b.getCurrentItem() to decide whether to post WORK or INFORMATION. None of these letters say what they are. In FragmentHomeBinding, a maps to home_header, b to home_pager, c to home_search_icon, d to home_logo and e to home_search.

I'll rename the binding fields after their ids in camelCase: homeHeader, homePager, homeSearchIcon, homeLogo, homeSearch. Then I'll update every use in this fragment. I could add comments or local aliases in the fragment instead, but that leaves the binding unclear to every other caller. Naming the fields after the ids also matches what generated data binding would produce. The same problem exists in the information, recommend and news-list bindings, so I'm renaming those and their fragments together, with names drawn from their own ids.

Each mapping has to stay the same. Tinting the search icon instead of the logo, or putting the click on the icon instead of the search container, would compile without complaint. I'm leaving the existing null check on the pager as it is, even though setOffscreenPageLimit right after it doesn't check. Any other files that read these fields still need a search so nothing is left on the old names. For testing, a check that each binding field resolves to the view with the matching id covers the change. The search click, theme tint and tab-switch posting should also work as they did before.